The license checker tests cover only one case: a licensing server that answers and refuses the key. Nothing checks what happens when the licensing server cannot be reached at all. We want a test for that case. It should assert that the checker still emits a LicenseAuthenticationFailed error and ends in the Denied status, so an unreachable server is never treated as approval. The refusal test should also go on asserting the Denied status. Adding the second case should not mean copying the whole setup and the polling loop.

The single test builds everything inline. It creates the application context, a PlayerEventEmitter on the main looper, and an error list subscribed to PlayerEvent.Error. It builds the checker through ComponentFactory.newInstance with a LicenseKeyHolder, DefaultSdkConfig, ErrorEventEmitter and HttpRequester. It then starts the checker and polls: it idles the main looper and sleeps until an error arrives or roughly five seconds pass, then disposes the checker. A second scenario would have to repeat all of that. So I'll move the context, emitter, error list and checker into class properties. The wait-and-dispose loop becomes a private helper, and each test reduces to its specific setup plus assertions. JUnit creates a new instance for each test, so fields are as isolated as locals were. The error subscription goes in the list's initializer so it is attached before any test runs.

The new case closes the fixture server before calling start, so the request has nowhere to go. The test asserts exactly one error with code LicenseAuthenticationFailed and a Denied status. I deliberately leave the message text out of it. The refusal message comes from the server's response, and an unreachable server gives no such text, so asserting a message there would pin down something incidental. The refusal test keeps its key-in-body and message assertions and also checks the Denied status.

A few things still need a look. The teardown probably also shuts the server down, so I need to confirm that closing it twice is harmless. If the checker never emits an error in the unreachable case, the loop just runs to its deadline, and the single() assertion then fails clearly instead of hanging. If the production checker does not report a failure when the server is unreachable, this test will show it, and that path has to be fixed alongside the test.